Diagnostic test IDs and the server's "gadget not found" status are written as bare numbers (106, 107, 120, 404 and others) across many activities and fragments. Anyone reading or changing them has to know what each number means, and a typo would silently break matching. Each should have one shared, readable name.

Right now SummaryFragment decides whether a CameraDiagnoseTest is the front camera by checking testId == 106. It also maps an API error code of 404 to onGadgetNotFoundError. The same IDs are assigned as literals elsewhere: CameraDiagnoseActivity sets 106 and 107, AutomatedTestFragment sets 120 for GPS and matches on it in onTestComplete, and the other test screens each set their own number. Whether the summary sorts front and rear images correctly depends on two files agreeing on a bare 106. Nothing enforces that.

SummaryFragment already implements CommonConstants, so I'll define named constants there and refer to them directly. That means ID_TEST_FRONT_CAM here and ERROR_GADGET_NOT_FOUND for 404. TouchScreenFragment probably doesn't inherit the interface, so it imports CommonConstants and qualifies the name. The values must stay exactly as they are, because the server probably keys results by these IDs. Each call site should be checked to confirm it resolves the constant. A test should pin each constant to its current number, and check that a test with ID_TEST_FRONT_CAM lands in frontCamDiagnose while any other camera test goes to the rear slot.